The rent listing form has two problems. First, if it opens without the room it needs, the screen goes on to load its data anyway and crashes instead of stopping. Second, if a user taps upload again before an earlier photo upload finishes, late results from the first attempt can mix into the second. Then the saved image list is wrong, or the save is wrongly blocked or allowed.

In onCreate, initData runs straight after intiView without checking anything. The `room` field is probably filled from the launching intent during that setup, and initData probably reads it. So a missing room leads to a null dereference. I'll return early when `room` is null after intiView, so setup stops cleanly instead of crashing. Whether the screen should also close itself or show a message still needs a look. For now I only stop initData from running.

In uploadImages, every call replaces the `imageUrls` field. The async callbacks then add to and measure whatever that field holds when they fire. With two overlapping calls, URLs from the first attempt land in the second attempt's list. Then `imageUrls.size() == size` can pass or fail for the wrong reason, and `houseResource.images` gets the wrong set. I'll build a local final list for each call and have the callbacks use only that list. I still assign it to the field so other readers keep working. The callbacks may still arrive in any order, so the existing note about order still holds. A test should start two uploads, let the first one's callbacks arrive late, and check that each attempt saves only its own URLs. It should also open the screen with no room and check that initData is skipped.